The Robolectric UI tests each repeat the same boilerplate. To find MainActivity's nav host, they look up the fragment by R.id.nav_host_fragment and cast it. To tap a Compose element, they filter semantics nodes for an OnClick action plus matching text, then invoke that action by hand. This copying makes the tests noisy and fragile. Shared helpers should cover these steps so every test reads the same way and a change only has to be made in one place.

Right now ArchivePageTest has its own navController that goes through supportFragmentManager, findFragmentById(R.id.nav_host_fragment) and a cast to NavHostFragment. It also picks the article to open by calling semanticsNodes with an inline predicate, "OnClick in config and the text is in semanticsTexts", and then calls config[OnClick].action!!.invoke(). ArticleDestinationTest, MoreDestinationTest and AccountPagesTest do the same, with small differences: some match the text exactly, others only need it to appear among the node's texts. StartApp also repeats the nav-host lookup. I'll put these pieces in the shared test utilities next to awaitText: navHost(activity), shownView(host), clickableNodes(root, text, exact), click(node) and a clickText convenience. Each test then only says what it does.

The exact flag matters. More and Account use an exact match on the whole text list, while Archive and Article use containment. I need to keep that behaviour as it is. A test that still picks with first() should not quietly move to the innermost node. In ArchivePageTest the imports for SemanticsActions, NavHostFragment, R and the semantics helpers then go unused and can go. The existing tests are the check: the archive click should still open ArticleDetailsPagerDestination and show the article body.